When the benefits list refreshes, for example after invalidation, the list jumps or loses its place, and pages before the reload point never come back. Users should stay where they were after a refresh and be able to scroll back up to earlier benefits.

Right now `getRefreshKey` in `BenefitsPagingSource` returns `state.anchorPosition` directly. That value is an item index, but the keys here are page numbers, so a refresh loads an arbitrary page. On top of that, every page is returned with `prevKey = null`, so after a refresh that doesn't start at the first page, nothing before it can ever be loaded. I'll use the standard Paging 3 pattern. I find the page closest to the anchor with `closestPageToPosition` and take its `prevKey + 1`. If that page has no previous key, I fall back to `nextKey - 1`. Either way I get the page number that actually holds the anchored item.

For prepending to work, `load` has to return `prevKey = position - 1`. The one exception is `position == STARTING_PAGE_INDEX`, which must keep `null` so loading stops at the first page. The old comment says pages are only appended, so it needs rewording. A test should check three things: a refresh key resolves to a page number rather than an item index, the first page has a null `prevKey`, and any later page reports `position - 1`.